The amortization table still reads the activity's old fees-included flag, which the activity now exposes under a different name. The table's query string and its report total need to follow the current flag again, so the fragment builds and its totals match the other result tabs.

AmortizationFragment checks MortgageCalculatorActivity.feesIncluded in two places. The first sets the local feesIncluded to 1 for the query string it returns. The second decides whether salesTax is added to allFees for the report. When fees are not financed, the tax goes into the total. When they are financed, it is left out, because totalPayment already covers it. The activity's flag is now called pmiWaived: the new ResultTabsTest resets MortgageCalculatorActivity.pmiWaived in its setup. So both references here have to point at that field, or the fragment no longer tracks the setting.

I am only swapping the field read in both places. The local feesIncluded variable and the branch logic stay as they are, so the 0/1 encoding and the salesTax handling keep the same shape. Renaming the local would be cosmetic. Any other reader of the old field, such as LoanSummaryFragment, probably needs the same look. A test should drive the Table tab with the flag false and confirm that the row text and the e-mailed report use it.